The credit card dialog drives its card preview through methods named g(), e() and c(). Nobody reading the dialog can tell which one flips the card to its front, which flips it to its back, and which repaints it. The preview's API should use descriptive names so the dialog's flip-and-repaint logic is readable and safe to maintain.

Today the dialog keeps an isFront flag. When the card holder name, card number or expiry changes while the card shows its back, it sets the flag and calls creditCardView.g(). When the CVV field changes, it first calls creditCardView.c(), then, if the card is on its front, clears the flag and calls creditCardView.e() so the back is shown while the CVV is typed. Going by the comment and the flag, g() shows the front, e() shows the back, and c() repaints the card. I'll give those methods the names showFront(), showBack() and paintCard(), in the card view itself and at every call site.

This is a rename only. Behaviour must stay identical: the same isFront checks, the same call order, and paintCard() still running before the CVV text is stored. I'll check the view class to confirm each mapping before renaming. I also need to search the project for other callers of g(), e() or c(), since a missed one breaks the build. A simple UI check is enough. Typing in the CVV field should flip the preview to its back, and editing the name, number or expiry afterwards should flip it back to the front.